Several Lottie views and animators set their repeat count to a bare -1, often with a comment explaining that it means infinite looping. The magic number hides the intent and invites mistakes. Each infinitely looping animation should state its intent through the library's named constant, with no change in behaviour.

In PictureFrameHeaderFragment, the default branch that loads the avatar decoration sets the image asset delegate and the composition on the CommonLottieAnimationView. It then assigns repeatCount = -1, with a Chinese comment meaning "infinite loop", and calls playAnimation. The value is correct, but a reader has to rely on the comment to know why. The same pattern appears in several other headers, views and dialogs, so I want to fix them all together. I'll use LottieDrawable.INFINITE, which is Lottie's own name for an endless repeat. That means importing com.airbnb.lottie.LottieDrawable here.

The constant should have the same value as -1, so the fragment's behaviour stays the same. The animation still loops until it is stopped. Other files need the same treatment. In the Java animator code that is not Lottie-specific, I'll use ValueAnimator.INFINITE, since those are plain animators. Comments that only explained the -1 can shrink once the name says it. I don't think a new test is needed. At most, a check that the decoration view reports an infinite repeat count after loading.